The info label view needs to work both as a property and through plain method calls. Some callers set its state and label with `setState(...)` and `setLabel(...)` calls, and Kotlin callers cannot make those calls against the view today. Callers that use property assignment, such as `label = errorMsg`, must keep working, and every way of setting the state must still update the background tint. The view's layout has also renamed its positive and negative buttons. The view must keep colouring, labelling, showing or hiding those buttons, and wiring their clicks as it does now, so the screens that use it build and behave the same.

Right now `state` is a Kotlin property. Its setter stores the value and calls `updateBackgroundTint()`, so the default WARNING is not tinted until something assigns it. `label` is delegated to `labelProperty`. For both, Kotlin creates JVM setters named `setState` and `setLabel`, but Kotlin code can only reach those through property syntax. Code that calls `setLabel(x)` or `setState(x)` as methods therefore cannot use this view from Kotlin. The view also reaches its buttons as `binding.positiveButton` and `binding.negativeButton`. In the layout those now appear to be `btnPositive` and `btnNegative`, so every reference has to follow: the theme button colour, the click listeners that go to `dispatchPositiveClick` and `dispatchNegativeClick`, the attribute reading in `readAttributes`, and `setButtons`.

If I just declare `fun setState(state: State)` and `fun setLabel(label: CharSequence?)`, they clash on the JVM with the setters the properties already generate. I could turn the properties into plain functions, but that would break property-style callers like the `label = errorMsg` assignment in the checkbox field. So I keep the properties and move their setters' JVM names away with `@JvmName("assignState")` and `@set:JvmName("assignLabel")`. That frees the `setState` and `setLabel` names for explicit methods that just assign the property. Java callers still find `setState` and `setLabel` with the same shapes, so they probably need no change. I still need to check for any Java or reflective caller that depends on the old generated names.

Both new methods have to go through the property setters and not write the backing field. That way `setState` still triggers the tint update, and `setLabel` still goes through `labelProperty`. I need to confirm that `labelProperty` accepts a nullable `CharSequence`, because a null label must behave exactly like assigning null to the property.

Tests should check that `setState` and `state =` both update the tint, and that `setLabel` and `label =` give the same displayed text, including null. They should also check that the renamed buttons still take the theme colour when one is set, fire their callbacks, and do nothing when the callback is null. Finally, they should confirm that `setButtons` still shows the container even when both texts are empty.